The music edit screen carries casts that do nothing: integer casts around pixel values from the dip-to-pixel helper when placing the start and stop time labels, and a String cast on a value that is already a String when saving the track title to the media store. They add noise and lint warnings and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In the layout code, the x positions of tv_startTime and tv_stopTime come from DisplayUtil.dip2px, and tv_stopTime's also subtracts from mWaveformView.getWidth() and tv_stopTime.getWidth(). Both are wrapped in (int) before going to AbsoluteLayout.LayoutParams. Dropping the cast compiles only if dip2px returns an int, so I need to confirm its signature. If it does, the casts change nothing and removing them changes no result. If it returns a float, the casts truncate and have to stay. In the save path, title.toString() already returns a String, so the (String) cast is pure noise, and ContentValues.put gets the same overload either way.

I'm removing only the casts and leaving the arithmetic alone. That keeps the offset from the waveform edge and the vertical markerY placement exactly as they are. The same cleanup runs through related classes, such as the View cast on findViewById in the adapter. The CheapMP3 cast before setCheapSoundFile can only go if that setter takes the base CheapSoundFile type, which needs a check. No new test is needed. A successful build plus a quick look that both time labels sit where they did and that saved titles are unchanged is enough.